When a hot list row is recycled while a picture from its previous post is still loading, that picture lands in the row showing the new post. It can draw the wrong image, show a slot that should be hidden, or skew the sizing. Each row should show only the pictures of the post it now displays, however late older loads finish.

Right now getView in HotListMarkAdapter reuses the slot views inside the row's container. The second pass then starts a load for each picture with a GridImageLoadingListener bound to the slot's LinearLayout. That listener only checks that the URL is in paramsByUrl. Entries there stay valid for any post that was ever shown, so a late load for the row's old post still passes and draws into a slot that now belongs to another post. I can't cancel these loads through the callback, so I'll mark each slot with the URL it currently expects. The first pass clears the tag on every slot it reuses. The loop that hides leftover slots (from a post with more pictures) clears their tag too. The second pass sets the tag to picUrl just before calling loadImage. The listener then draws only when imageUri equals the layout's tag. Skipped entries with no geometry keep a null tag, so nothing draws there.

SearchResultAdapter and MarkListAdapter use the same per-slot callback pattern, so ImageLoadCallback and CropImageLoadingListener need the same check. The test should hold back one picture of a two-picture post, scroll so a one-picture post takes over that row, then release the held picture. After that, the second slot must stay GONE, and the first slot must still show the new post's bitmap at its own aspect ratio.